Helper classes are imported from inconsistent packages across activities. For example, ButtonStyler comes from theme, ui, uihelpers or ni, and the window helper comes from more than one package. Each helper should live in one canonical location so the activities compile against a single, consistent set of packages.

SignatureActivity imports WindowHelper from ui and calls WindowHelper.applyWindowStyle(this) in its setup. It takes ButtonStyler from theme. Other activities reach the same kinds of helpers through other packages. VideoPlayerActivity uses utils.WindowHelper. Several files import ButtonStyler from ui, uihelpers or app.ui.style. PostFeedActivityNew references app.drawable.ThemeHelper. The plan is to settle on theme.ThemeHelper for window styling and styling.ButtonStyler for button styling. In this file that means swapping both imports and renaming the call site to ThemeHelper.applyWindowStyle. The call's arguments stay the same.

I am not adding shims or aliases in the old packages, because they would keep the scattered paths alive. Every importer has to move at the same time. I also still need to check that ThemeHelper actually exposes applyWindowStyle with an Activity parameter, and setup for VideoPlayerActivity. The test is mainly a full build with no unresolved imports, plus a quick launch of the signature screen to confirm the window styling still applies.